If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the home screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not pop back up on its own.

Right now onCreate makes a local Handler and posts a delayed runnable. After splashDuration, the runnable starts HomeActivity, overrides the transition with the fade animations and calls finish. Nothing ever cancels that runnable. If the activity is destroyed first, the callback still fires: it launches HomeActivity from a dead activity and keeps the activity referenced until the delay ends.

I'll move the Handler into a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Putting it in onPause or onStop would also cancel it when the screen is only briefly covered, and then the splash would stall with nothing to resume it. onDestroy matches "leaving the screen". Passing null clears everything that handler posted, and only this runnable uses it. On the normal path the runnable has already run and called finish, so the onDestroy call does nothing. A test should destroy the activity before the delay ends, advance the looper past splashDuration, and check that no HomeActivity intent was started.